In the group video friend picker, the checkboxes lose track of which friends were ticked. When the list scrolls, recycled rows show a checkmark belonging to a different friend, and some ticked friends appear unticked. Each row's checkbox should always show that friend's own selection state, so users can trust what they see before starting a group call.

Right now getView reuses the ViewHolder's CheckBox but never sets its checked state for the row being bound. A recycled view keeps whatever state it had for the old position. The adapter also keeps no record of which positions are checked, so the state only exists inside the views. The listener is replaced on each bind, which keeps the position in the callback correct. The displayed state is still wrong, though. Naively calling setChecked during bind would be worse, because the old listener, still bound to the previous position, would fire and call itemClick for the wrong friend.

So I'll keep selection in the adapter as a SparseBooleanArray keyed by position. In getView I first clear the listener, then call setChecked from mChecked.get(position), which defaults to false, and only then attach the new listener. That listener records isChecked before calling itemClick. This keeps the existing itemClick contract untouched. One caveat is that keying by position assumes mDatas doesn't reorder or shrink; if it does, the map goes stale, and that probably needs a look. A test should tick a row, scroll it off and back, and confirm that only the ticked row is checked and itemClick isn't triggered just by binding.